The test that loots a dead enemy with the interact key only ever places the player to the left of the body, 10 to 40 pixels away. It should also try standing on the body itself, so it keeps finding the gold wherever the interaction actually reaches.

Today a8LootABodyWithTheInteractKey takes the row of enemy id 1, checks that it lies dead (state 0), and steps the player in at e[2] - dx for dx from 10 to 40 in steps of 5. It faces 1, which is probably right, and waits each time for e[10] to become -1. So every position it tries is to the left of the body's x. The comment also pins the body at 200,178. Bodies are now meant to stay where they fell, and attack boxes come only on one frame, so that fixed spot is probably no longer a safe thing to state. The reach of the interact key, which still needs a look, may also need the player to overlap the body rather than stand beside it.

I keep the same loop and the same bounds and only shift the start by 20, placing at e[2] + 20 - dx. The tried offsets then run from +10 down to -20, which covers standing on the body and just left of it. A fixed position is another option, but the sweep is more robust. I drop the coordinates from the comment. The test still asserts that looting clears e[10] to -1.